Right now the single-shot live event class depends on a callback class from an unrelated custom module to decide whether an observer should receive a value. Because of that, this small, general-purpose event holder is tied to feature code and is hard to read on its own. The event class should handle its own one-time delivery logic and no longer depend on that module. Observers should behave as before: each pending value is delivered at most once.

Right now `observe` wraps the caller's observer in `AllPlanCallback(this, 2, observer)` and passes that into `ObserverWrapper`. The wrapper forwards `onChanged` to the callback and exposes it through `FunctionAdapter` as a `FunctionBase` delegate. What that callback does with the `2` argument is unclear from this file. The delivery rule is simple, though. A value is pending once it is set or posted, and it should reach the observer only if `pending` can be flipped from true to false. So I'll write that check inline: a lambda that calls `pending.compareAndSet(true, false)` and only then calls `observer.onChanged(value as T)`, with an unchecked-cast suppression. That is easier to read than keeping an opaque shared callback with a mode number.

`ObserverWrapper` then takes a plain `(Any?) -> Unit`. `getFunctionDelegate()` returns it as `Function<*>`, which lets me drop the `FunctionBase` and `AllPlanCallback` imports. The wrapper's equality is documented as comparing callbacks, so I still need to check how it behaves now that each `observe` call creates a fresh lambda. I should also look for any other users of `AllPlanCallback` with this mode before touching that class. Tests should pin down three things. A value set before observing is delivered exactly once. Two observers on the same event see a value only once between them. A second emission is delivered again after the first has been consumed.